On the NGO job list screen, a failed job-list load from the server is still reported to the list as a success, and the callback reads the result arguments as if data were there. Failures should be passed through as failures, with no data, so the list can react properly. The user should also see an error message when the first page fails to load.

In NgoJobActivity, both the paging loader and the first-page loader call JobService.loadJobList with a LoadCallback. That callback ignores the CallbackResult it gets: it casts args[0] to List<JobInfo> and always calls the list's callback with CallbackResult.SUCCESS. When the service reports a failure, args may be empty or hold something other than a list, so the cast or index can probably throw. Even when it doesn't throw, the list treats the failure as a successful load. I want to read args[0] only when result is SUCCESS, pass null otherwise, and hand the real result to the list callback in both places. Then the base list logic can tell failures apart. I still need to check how it handles a non-success result with null data.

For feedback, I'll show a toast through ToastUtil with the existing R.string.error_load_data string, but only on the first-page load. A failed later page should probably stay quiet. The toast needs the ToastUtil import. A test should check three things: a failed load passes the failure result and null data, without a cast error; a successful load passes the list through unchanged; and a toast appears only when the first-page load fails.